The resource bind list fragment in the find section no longer builds alongside its sibling fragments. Its footer override still takes a parameter of an unclear type named `de`, asks the base class for a loaded-all flag under an old accessor name, and refers to the search-source view holder in a form the other fragments no longer use. It should compile against the current `RecyclerFragment` contract. The footer should still read "加载完成" only once everything is loaded and the adapter holds more than the footer row, and show the usual list footer text otherwise.

Right now `ResourceBindListFragment` imports `android.support.v7.widget.de` and overrides `setFooterViewHolder(de, ItemViewHolder)`. I can't tell what `de` is meant to be. The body only calls `getItemCount()` on it, so it is being used as a RecyclerView adapter. The other fragments in this group (`RecordNoteBindFragment`, `MineSearchFragment`, `ResourceNoteBindSearchFragment`) are moving to `RecyclerView.Adapter` for the same override. If this one keeps the old parameter type it probably stops overriding the base method, and `@Override` would fail. The fix is to import `RecyclerView` and take `RecyclerView.Adapter`. I keep the `super.setFooterViewHolder` call and the cast to `RecyclerFragment.ItemFooterViewHolder`.

The footer condition calls `getHasLoadedAll()`. The sibling fragments now call `hasLoadedAllItems()` for the same check, so I switch to that and leave the rest of the condition alone. The text is "加载完成" only when everything is loaded and `getItemCount() > 1`. That matters because a count of exactly 1 means the adapter holds just the footer row. In every other case the text stays `R.string.pro_list_footer_text`. I should check the base class to confirm that `hasLoadedAllItems()` returns the same state the old accessor did.

The view holder is written as `RecordNoteBindFragment.SearchSourceViewHolder`, both in the cast in `bindItem` and in the constructor call in `getViewHolder`. The other fragments that name it use `RecordNoteBindFragment$SearchSourceViewHolder`, so the class probably exists under that literal name in this package. I'll match it in both places rather than add another holder class. A test should bind the footer with a loaded-all state and adapter counts of 1 and 2, and confirm the text switches only at 2. It should also check that `getViewHolder` returns a holder that `bindItem` can cast and fill with the note's name.